Push notifications whose payload has a missing or malformed field are currently dropped: they are neither reported nor shown to the user. The report that is sent also omits the message's src and extras. Users should always see the notification. Reporting should carry the details it gathers.

Right now dealWithNotificationMessage wraps everything in one try: it reads msg_id, parses the extra object, fills an additions map with src and extras, calls dcReceiveNotification_88, and only then calls super.dealWithNotificationMessage. Any exception thrown by a lookup jumps to the catch, so super never runs and the notification is silently lost. There is also a second bug. The report passes filters instead of additions, so the src and extras that were just collected never reach GspDcAgent.

I'll move the super call out of the try so it runs whether or not reporting succeeds. I'll keep reporting best-effort inside the try. I'll also pass additions to dcReceiveNotification_88, and I'll update the comment to say a failed lookup skips only the report. Tests should pin down two things. First, a message without "extra" still produces one notification but no GspDcAgent log. Second, a normal message's report contains src and extras.